The meeting session tests cover shared settings reaching an attendee, but nothing checks that a message sent from one participant to another over a named port actually arrives. It should arrive with the right sender and payload. Without such a test, breakage in participant-to-participant messaging goes unnoticed.

MeetingSessionTest already has an organizer and an attendee, each with a session. They can await a condition, and an existing test waits for the attendee to have joined before checking a shared setting. I want the same setup for port messaging. On the organizer side I build a MessageRouter2 over organizer.session and a JsonDocument, register a PortListener on the "RMP" port and open it. On the attendee side I open a second router and call deliverMessage toward the organizer's participant id with a DataContainer holding "audio" = "mute". Waiting for "joined" first matters, because the attendee's participant id and connection have to exist before anything is sent.

The listener probably runs on another thread, so it writes to a Vector rather than a plain list. The test should pin down exactly one delivery. The recorded sender id must equal the attendee's participant id, and the payload value must come through unchanged. I check all of this inside organizer.await with a Callable, so delivery is polled and no fixed sleep is needed.